Several adapters are cluttered with explicit casts on values that already have the needed type, such as key and value strings passed to setText and Html.fromHtml, and a toString() result cast to String. The noise hurts readability and triggers redundant-cast warnings. The aim is cleaner code with identical behaviour.

In KeyValueAdapter's getView, both the editable and read-only branches cast getItem(position).getKey() to CharSequence and getItem(position).getValue() to String before handing them to setText and Html.fromHtml. Dropping those casts compiles only if getItem returns a typed entry whose key and value are already String, so I still need to check its return type before I rely on it. If it does, the casts do nothing at runtime and only add noise. Keeping them adds nothing, so I remove them everywhere rather than adding suppression annotations.

CustomTimeAdapter has the same pattern on a Map.Entry<String, String> entry, and there I keep the unchecked (Map.Entry) cast from the list element, because the declaration, not that raw cast, is what gives the entry its generic type. MedicalRecordAdapter casts item.getTitle().toString() to String, which is already a String. The displayed text, the HTML rendering and the menu title matching are meant to stay exactly the same. There is nothing new to test beyond a successful compile and the existing checks that these rows show the correct names and values.